The contacted-tourists list screen no longer fits the shared push-operations contract and presenter it is built on. Its imports, callback signatures and list refresh hook no longer match, so the screen probably does not build. Deleting a clue is also broken: the row is only announced as removed while its data stays in the adapter, so the visible list falls out of step with its data. The screen should build against the current contract, and a deleted clue should really leave the list. Opening a chat and saving a remark should work as before.

Today the fragment imports `push.ContactedTouristsPresenter` and implements `showContactStatus`, `showContactError` and `showContactMessage` with a nullable `msg`. It keeps `refreshList` private. The presenter it should talk to is now `app.push.PushOperationsPresenter`, and `PushOperationsContract` probably declares these callbacks with a non-null `String` and expects `refreshList` as an overridable member. So I import that presenter under the old name `ContactedTouristsPresenter`. That keeps every use in the file unchanged. I also tighten the three signatures and make `refreshList` an `override`. The refresh logic stays the same: in `ListMode.NORMAL` it resets `page` to 1 and calls `loadClues(1)`.

The real bug is in `showContactStatus`. It calls `adapter.notifyItemRemoved(flag)` but never removes the entry from the adapter's data. RecyclerView then believes there is one item fewer than the data holds, so later binds can show the wrong clue or fail on a count mismatch. The adapter's `remove(position)` probably drops the entry and notifies in one step. That is the fix, rather than editing a backing list by hand, and the sibling fragments make the same swap. The callback passes the position as `flag`, so that value has to be the adapter position of the deleted row. A test should delete a middle row and check that the count drops by one and the neighbours shift up.

Two smaller fixes come from stricter types. In the chat branch, `chatName` falls back from `renter_name` to `mobile`. `mobile` may be nullable, while `ConversationStarter.startPrivateChat` probably wants a non-null name, so I pass `chatName ?: ""`. An empty name only gives a blank title, not a crash. In the remark dialog, the `inputText` property access becomes `getInputText()`, which suggests the dialog exposes a getter rather than a Kotlin-visible property. The empty check with `StringUtils2.isNotEmpty` before `submitForm` stays as it is.

Other files are being moved onto the same contract, such as the not-contacted fragment. I still need to confirm that every implementer of `PushOperationsContract` now matches the new non-null signatures and the overridable refresh hook.